Several failure and data paths in the API client misbehave. Conversation names from the server appear with HTML entities still encoded, while other subjects are shown decoded. Attachments parsed from a message response can carry the wrong or missing thread JID and conversation. A download that fails partway leaves a truncated file on disk and may still count as a success. A multipart upload that fails with an I/O error leaves its connection, output stream and attachment source stream open. Names should read correctly, attachments should carry the right identifiers, failed downloads should leave nothing behind, and failed uploads should release everything they opened.

For conversations, `res.get("name")` replaces any subject set earlier and goes straight into `chat.setSubject` as a raw string, so entities such as ampersands show up escaped. I route it through the `decodeHtml` helper this class already has, which keeps conversation names consistent with how other text is probably handled. In the attachment loop the thread JID and conversation come from `message.getThreadJid()` and `message.getConversation()`. At that point the message is probably not fully populated yet, so attachments can end up with null or stale values. I read `threadJid` and `conversation` from the same `res` map, with a null guard on each so a missing key gives null rather than a "null" string.

In the download code the `IOException` catch only holds an "Ignore" comment, so a partial `outputFile` stays on disk and `downloadSuccess` keeps whatever value it had. In that catch I delete the file if it exists and set `downloadSuccess` to false, so callers see a failure and never read a truncated file as complete. I do this in the catch rather than in a finally because a successful download must keep its file.

In the multipart upload, `connection` and `os` are declared inside the try, so the catch cannot reach them and an `IOException`, `SecurityException` or `ServerErrorException` returns null with both left open. I hoist both to the method scope, initialise them to null, and in that catch I close `os` (ignoring any close error) and disconnect `connection` before returning null. The existing finally still resets pending and download state, and its behaviour should not change. I also wrap `AppEnvironment.copyStream` in its own try/finally so `download.close()` runs even when the copy throws. Without that, each upload whose stream copy throws leaks the source stream.

Tests should check these cases. A conversation name containing entities is stored decoded. Parsed attachments take `threadJid` and `conversation` from the response and get null when those keys are missing. A download that throws mid-stream leaves no file and reports failure. An upload whose stream copy throws still closes the download stream and returns null.